The emulator-driven UI tests can't yet walk a full reading the way a user would: open the input form from the main menu, type the three names and the date, and reach the results. They also can't reliably land on a given menu entry, or read static fields off a class. Tests for reading, charts and history need these steps so they exercise the real UI instead of poking the record store.

Today the Phone helper can press keys, wait for a screen by name, fetch items and read fields through reflection. The field lookup always starts from target.getClass() and reads the value off the instance. Passed a Class, it would search java.lang.Class's own fields and never the static field wanted. Navigation is also fragile. The old history test pressed DOWN and SELECT blindly and printed the selection to debug. A step that doesn't check where the focus landed can open the wrong screen.

I'll add a focus step that presses DOWN or UP depending on whether the screen's "selected" index is below or above the target, stops once they match, and asserts the final index. It is capped at 30 presses, so a focus that never moves fails the test instead of hanging. A read step then goes home, focuses entry 1, opens InputScreen, types surname, first name, middle name and date with DOWN between them, and waits for ResultsScreen. The field lookup will accept a Class, start the search there and read with a null receiver. Tests should pin the focus skipping labels both ways, the computed numbers, and that repeating a reading saves it only once.